The schedule adapters hand the match detail screen an admin flag, but each one stores it under a misleading name: teamId in the team schedule, competitionType, matchType, or currentRoundIndex elsewhere. Callers end up writing things like setTeamId(teamInfo.getIsadmin()), which reads as a bug. Name the value for what it is, consistently across the schedule adapters, without changing behaviour.

Today TeamScheduleAdapter keeps an int teamId, set through setTeamId. It is read only when a row is tapped and passed as the third argument to openCompetitionMatchDetail. The only caller I know of, TeamDetailActivity, feeds it teamInfo.getIsadmin(), so the value is really an admin flag. The same mislabelling exists in LeagueScheduleAdapter and GroupScheduleAdapter (competitionType), in OutScheduleAdapter (matchType) and in GroupStageScheduleAdapter (currentRoundIndex), whose fragments, directly or through GroupStageScheduleAdapter, all pass an admin value. I could redefine the parameter's meaning instead, but every call site already supplies the admin value. So the honest fix is a rename to isAdmin and setIsAdmin, along with updating the class comment.

This is behaviour-preserving. The value stays an int, it is still read at tap time so later changes reach rows already bound, and it still defaults to 0 if never set. I have to update every caller together: TeamDetailActivity, CompetitionScheduleFragment, GroupScheduleFragment, OutScheduleFragment, and the GroupStageScheduleAdapter-to-GroupScheduleAdapter hand-off. I'm not certain the public currentRoundIndex field has other readers, so I need to search the project for them. A test should check that tapping a row passes the value given to setIsAdmin, and 0 when it was never set.